The support area (SU-1) is not reachable from the app. The backend can already send a "support" feature with a FAQ link and a list of feedback topics. The app neither reads that feature nor opens a support screen for it. Members need a place that lists the brand's feedback topics and its FAQ. Tapping a topic should open a feedback form for that topic. Tapping the FAQ should open the FAQ page. Brands that do not configure the feature should simply have no topics and no FAQ.

The settings area's application module currently registers feature configs by string key, for example the privacy update entry that maps to an intent factory for its activity. It does nothing for the support feature type. As a result, the features repository has no factory to turn a support feature into a typed value, and nothing can hand the support use case a feature it could read topics and the FAQ URL from. The dynamic feature list also cannot open a support screen.

I'll add three provisions to this module. The first is a FeatureFactory keyed by IFeedbackFeature.TYPE that builds a FeedbackFeatureValue from the base feature's context, id, type, group, state, order, span and values. I filter out null values first, because the value type takes a non-null map, and the filtered map's type still allows nulls, which is why the cast is unchecked. The second provides a nullable IFeedbackFeature, found by id in IFeaturesRepository. It stays nullable because a brand may not ship the feature, and SupportUseCase already treats null as no topics and no FAQ. The third is a FeatureConfig under the same key whose intent factory opens SupportActivity. I keep these in this module next to the other feature configs rather than adding a separate one, since settings already owns these bindings.

A few edge cases are handled downstream. Topics without a title are dropped, and a topic without an id falls back to its title. A blank FAQ URL is treated as no FAQ. The test should build the repository with this module's factory and save a support feature. It should then check that the topic titles are listed in order, that clicking a topic without an id or email navigates with a FeedbackTopic whose id is the title and whose email is null, and that clicking the FAQ navigates to its URL.